The hotel search response classes for the GraphQL client are built against the Apollo runtime through single-letter types and methods such as `r`, `y`, `ae`, `h.a` and an overloaded `writer.a`. That makes the property-search response, its marshaller and its field table very hard to read or review. It is also unclear whether a given call writes a string, an object or a list.

Please move these classes onto Apollo's named public API so the code says what it does. Behaviour must stay exactly the same: the same fields in the same order, the same null checks and messages, and the same serialized output.

Today `HotelSearchQuery$PropertySearch` declares `$responseFields` as an array of `r`. Its static block fills that array through `r.a`, `r.e` and `r.f`. The constructor guards all four fields with `h.a(value, "<name> == null")`. The marshaller is an anonymous `y` whose `marshal(ae writer)` calls `writer.a` four times. One of those calls passes an anonymous `ag` whose `write(List, af)` loops over the properties and calls `writer.a` on each item's marshaller. Every call is named `a`, so only the argument types show which write is meant. That is the core problem.

The mapper tells me what each factory and overload means. It reads index 0 as a string, indexes 1 and 3 as objects, and index 2 as a list of objects. The comment in the static block gives the same layout. So `r.a` is the string field factory, `r.e` is the object one and `r.f` is the list one. The writer overloads line up in the same way. The `h.a` call with a message is plainly a null check that returns its argument.

With that mapping I change the imports and types to `ResponseField`, `ResponseFieldMarshaller`, `ResponseWriter` with its nested `ListWriter` and `ListItemWriter`, and `Utils.checkNotNull`. The field table uses `forString`, `forObject` and `forList`. The marshal body uses `writeString`, `writeObject` and `writeList`.

I considered a thin local adapter that keeps the old call shapes. I reject it because it would keep the ambiguity and add a layer. Naming the real API types directly is simpler, and it matches what the rest of this package needs.

The things that must not move are the field indexes, the response names and the field names. The null argument list, the `false` optional flag and the empty condition lists must stay too, because the mapper and the marshaller both index into this one table. The null-check messages stay word for word. The properties list is still stored as given, not copied, so the existing comment about caller changes showing through still holds. The list writer still casts each item to `HotelSearchQuery$Property` and writes items in list order.

This cannot land alone. `HotelSearchQuery$Data` moves to `Operation.Data`, and its argument map builder moves to `UnmodifiableMapBuilder`. The PropertySearch mapper moves to `ResponseFieldMapper`, `ResponseReader` and its `ObjectReader`, `ListReader` and `ListItemReader`. `HotelSearchQuery$Variables` moves to `Operation.Variables` and `Input`, with `InputFieldMarshaller` and `InputFieldWriter`. The other nested response types (FilterMetadata, Property, Summary) and their mappers probably need the same treatment so that `marshaller()` return types line up. I still need to check each of them and the type-input classes.

A test should build a PropertySearch with a known typename, filter metadata, a couple of properties and a summary. It should marshal the object and check that field types and order match the table. Mapping the output back should give an equal object. It should also pin the exact `"… == null"` messages for each constructor argument, and confirm that an empty properties list is accepted.